In the chat parsing of the user data parser, the JSON array locals have names that say little. "chatConversations" is really the private list, and "global" is too vague. Rename them so each array clearly matches the list it fills, without changing any parsing behaviour.

The chat block in UserDataParser reads two arrays from the "chat" object. First it reads "unreadedPrivateConversations" into a local called chatConversations. Then it reads "globalConversations" into a local called global. It copies each into a List<String> and assigns them to SessionState.instance.userData.chat. The name chatConversations hides that this is the private list. Beside privateConversations, a reader could take it for a combined or different collection. The name global is too generic to show what it holds. I'll rename them privateConversationsArray and globalConversationsArray, so each JSONArray pairs plainly with the list it fills. This follows the same tidy-up of array names in the Facebook login and game request handlers.

This is a pure rename. The JSON keys, the loop bounds, the getString calls and the order of assignment all stay exactly the same. That includes private conversations being stored before the global array is read, which the existing comment describes. A missing key still throws at the same point. No other code refers to these locals, so nothing else needs to change. An existing parsing test, if there is one, should still pass unchanged. A missing "globalConversations" key should still leave the private list assigned.